The splash/consent screen starts the ByteDance app log and reads the VasDolly channel through single-letter classes (`com.bytedance.applog.a`, `com.tencent.vasdolly.helper.a`). What these classes are is unclear, and they are not the libraries' documented API. The screen should call each SDK's public entry points instead, so it builds and behaves as expected against the published libraries. Logging must still start only after the terms are accepted, and GDT must still get the VasDolly channel.

Today `ShowActivity` calls `com.bytedance.applog.a.start()` in three places. The first is the branch where `newVersion < version`, meaning the terms were already accepted, just before the 1500 ms `CountDownTimer`. The other two are the success and failure callbacks after the user agrees, right after `CrashReport.initCrashReport`. The GDT setup also reads the channel through `com.tencent.vasdolly.helper.a.getChannel(applicationContext)`. The names `a` are unclear. The libraries' public surfaces are `AppLog` and `ChannelReaderUtil`, so I will call `com.bytedance.applog.AppLog.start()` and `com.tencent.vasdolly.helper.ChannelReaderUtil.getChannel(applicationContext)` directly. I will keep the fully qualified form rather than adding imports, which keeps each change at the call site. I am not wrapping these in a helper of my own, because the calls are one-liners and a wrapper would only hide which SDK runs.

Order matters here. Each `start()` has to stay where it is, after consent and after Bugly init, and in both callbacks, so logging never starts before the user agrees. I also need to check whether `AppLog` must be initialized with a config before `start()` is called. That setup probably lives in the Application class or elsewhere, and the other files touched by this work, likely the build dependencies, need a look so the real SDK artifacts are on the classpath. A test should confirm that `AppLog.start` is never called before acceptance and is called once on each of the three paths. It should also confirm that the channel passed to `GDTAction.init` comes from `ChannelReaderUtil`.